Query-string helpers such as getQueryParam and getExtension live in a utility class named StringUtils2, and many screens call them through that name. The awkward numbered name should go. Callers should use a single plainly named StringUtils, with no change in behaviour.

In PhotoPublishVMActivity, the publish flow reads "width" and "height" from photoItem.photoPath through StringUtils2.getQueryParam. It turns each value with toIntOrNull and falls back to DeviceUtils.getScreenWidth when a value is missing or not an integer. Both sides fall back to the screen width, so a bare path gives a square. The same helper is called in many other places: the article image click listener, the upload queue, the settings and mine avatar viewers, the footprint provider, the single-image cell, the photo detail screen and the level web page, which also uses getExtension.

The plan is a pure rename. I switch the import and each call site to StringUtils and leave the parsing and fallback logic exactly as it is. Before doing that I still need to check how a StringUtils in the unnamed package gets getQueryParam and getExtension. It could already exist or be renamed from StringUtils2, and a clash with another StringUtils import in the same files has to be ruled out. Every other caller in the project has to move too, or the build breaks. Tests should pin down that a missing or non-numeric "width" still gives the screen width, and that both numeric parameters still come through unchanged.